MetadataSyncWorker's work method returns a layout object (LazyItemLayoutInfo) instead of a WorkManager result. WorkManager can't read that as an outcome, so the worker fails on every path. It should report success whether it skips, finds no saved state, or re-enqueues a pending batch sync.

Today MetadataSyncWorker, a CoroutineWorker, returns a new LazyItemLayoutInfo from three places. The first is when AppSettings.metaBatchAutoOnCollect is off. The second is when CommonUtilsKt.loadBatchSyncState gives back null. The third is after it has maybe called MetadataBatchSync.enqueueDefault(applicationContext, false, false, 12). LazyItemLayoutInfo is a UI layout-info type, and it is unclear why it is here. It is not a ListenableWorker.Result, so WorkManager cannot read it as an outcome and the worker breaks. The comments say every path should give the same result as a resumed run, so each of the three returns should become a ListenableWorker.Result.Success. I'll import androidx.work.ListenableWorker.Result.Success and drop the layout import.

I could return failure or retry on the "no state" or "setting off" paths. But those are normal skips, and retrying would only loop, so success is right for all three. The re-enqueue condition and its arguments stay as they are. A test should run the worker with the setting off, with null state, and with a running state that has queued ids. Each case should yield Result.success(), and only the last should enqueue.